The push-message settings screen uses its own dedicated contract. Other list-style screens probably share the same presenter and view shape. It would be better to have one generic list contract for them all, so new list screens don't each need their own copy of the same interfaces.

MsgPushSettingPresenter implements MsgPushSettingContract.Presenter and holds a MsgPushSettingContract.View2, which it takes through its constructor. The presenter fills two lists, items of AppInfoBean and settings of MsgPushSettingBean, and pushes them to that view. Nothing in the contract looks specific to push settings. I'm switching the presenter to ListContract.Presenter and ListContract.View2, changing the field, the constructor parameter and the import. The fields, the logger and the constructor body stay the same. I'm not writing a new base class, because a shared contract interface is the lighter way to reuse this shape.

Other files have to follow. ListContract needs the same Presenter and View2 members, with matching method signatures, so nothing breaks here. The activity that implements View2 and builds this presenter must move to the new contract. Any other users of MsgPushSettingContract still need checking before it can be removed. Since this is a pure refactor, the main check is that the project compiles. An existing presenter test, if one exists, should confirm the view still gets the same list updates.